The khatm section has pages for groups and khatms, but nothing in the app brings them together as a tab. Users need one place that lists their groups and each group's khatms, lets them open a group and go back, and, when they are signed out, sends them to the account page in settings. This should be covered by an instrumented test.

The khatm code already has its pieces: a tab content builder, a navigation holder (KhatmNav) with a pending request state, and resetKhatmRequest, which passes a pending route to a callback and clears it only after the callback returns. That helper is private to its file, though, so a tab composable in the ui package cannot use it. I will make it internal. I will not copy its logic, because a copy could lose the clear-after-reset ordering. The tab keeps a saveable stack of "verb:arg" strings with "list" at the bottom. Going forward pushes a route, and back pops one but never the last. BackHandler is enabled only while there is something to pop. A pending request resets the stack to list plus that route, and to list alone if the route is "list". Signing in is not done here; it sets Notices.actionReq to "settings:account".

The test has two phases. First, with the token cleared, tapping the sign-in button must set that action request. Then, signed in, I create a group and a khatm through the api, check that the khatm row shows under its group, open the group, check that its title appears, and press the back button to return to the list.